The request-parameter blocks across the app, including the warehouse page-query block, are typed against an unclearly named request type, `b_2` (in some places `g1.b_2`). I want them typed against the Net library's `com.drake.net.request.BodyRequest`, so callers' request blocks line up with that library and the code is readable.

`PageQueryRequestBody` implements a function from `b_2` to Unit. On each call it copies `model.pageSize` into `model.countRequest.pageSize` and uses `index` as the page number. The same odd type appears in many sibling blocks: `PostOilCardTypeBlock`, `ProjectNumBuilder`, the contract query builders that use `g1.b_2`, and others. The name says nothing, and it ties every block to that type instead of the Net library's `BodyRequest`, which is probably what the request calls now expect. I'll swap the import and both the supertype and the `invoke` parameter to `BodyRequest`, and leave the body logic alone.

Every block has to move together. A block left on `b_2` won't fit where a `(BodyRequest) -> Unit` is wanted. The `C(...)` helper called in the siblings, and the `http.method.c` import this file keeps, still need a check that they accept a `BodyRequest` receiver. A test should confirm the body still carries the current `pageSize` and sends `index` as pageNo.